The copy-to-clipboard handlers in the order details and user info screens name their locals with a leftover "m" member prefix (mClipData, mClipboardManager) even though they are plain locals. The names should follow the project's usual style and match across both screens, so the code reads consistently.

In OrderDetailsActivity, the tv_dz click handler gets the ClipboardManager into a local called clipboardManager. It then builds a local mClipData from the text in tv_cjsj, sets it as the primary clip and shows a "复制成功" toast. The "m" prefix is the Android convention for member fields, so on a local it misleads, and it clashes with clipboardManager right beside it. UserInfoActivity has the same pattern, with mClipboardManager and mClipData in its own tv_dz handler.

I am renaming these to clipData and clipboardManager in both places. I am not pulling the copy logic into a shared helper, because this is only a naming cleanup. Behaviour stays the same: the same label "Label", the same source text and the same toast. Because both variables are locals inside a lambda, nothing outside the handlers refers to them. A quick manual check that tapping tv_dz still copies the hash and the wallet address is enough. No test needs to change.